The composable lambda classes across the session, notebook and tutor UI (StepCallLambda and its siblings) declare and cast their composer argument as the unclear type w0.m_2 instead of the standard Compose Composer type. That hides what the argument actually is and makes these classes harder to read and keep consistent with the rest of the Compose code. Each of them should type the composer as androidx.compose.runtime.Composer, and rendering behaviour must stay exactly as it is.

StepCallLambda implements ea.e_2. Its invoke switches on branch. Cases 0, 1 and 2 and the default case each cast composerArg to w0.m_2, read changedArg as an Integer, compute updatedChanged as w0.r_2.L(changed | 1), and hand the captured arguments plus the composer to AssignmentUiHelpers.ResumeVoiceSession. The only problem is the declared type of the composer local. The fix is to import androidx.compose.runtime.Composer and cast to it in all four branches. Everything else in those branches stays as it is: the ignored changedArg read, the w0.r_2.L call and the ResumeVoiceSession arguments. I am deliberately not touching w0.r_2.L or ea.e_2 here. Renaming those is a wider change, and keeping this step to the composer type keeps the risk small.

The same one-line swap, plus the import, has to be made in every sibling lambda class: SizedContentLambda, SessionScreenContent, CardContentLambda, SessionScreenLambda, TutorActionContent, AskInputField, LiveStateEffect, SessionPanel, FocalArtifactCard, ActionDispatcher, NotebookLineEffect and probably others. It only compiles if ResumeVoiceSession and the other callees accept Composer in that parameter position. I still need to check their signatures, because a mismatch there is the one way this goes wrong. A test should confirm that invoke, called with a real Composer, still reaches ResumeVoiceSession for every branch value, including ones outside 0–2, with the same captured arguments and the changed value with bit 0 set.